The edge lighting panel in the DordaVo screen no longer fits the components around it. The activity, the single-select group, the run-mode adapter, the colour settings panel and the tune item layout have all been reworked, and the panel still uses their old names, callbacks and view ids. The colour list also arrives as bare integers, so each custom colour loses its name and id. The panel should work with the current pieces and receive full edge colour entries, so custom colours can be shown, edited and saved.

Today the panel gets the edge lighting view through activity.getDordaVo() and pushes every change three ways: to ShapeStore, to that view, and to EdgeLightingSettings. It implements EqualizerSingleGroup2.OnSingleSelectListener with onSingleSelect returning false, and it resets the group with refresh(). Its RunModeAdapter callback overrides onRunModeSelected and getRunMode. Colours go through a ColorSettings object that takes a List<Integer>. The alpha tune is reached through ids like tv_percent, view_bottom, tv_title and seek_bar. Each of these names is now out of date, so the file no longer lines up with the code it depends on.

The real need is the colour model. The screen now works with EdgeEntity records that carry an id, name, colour and sort order, and an edit dialog rebuilds its state from those fields. A list of raw ints cannot support that. So setColorList should take List<EdgeEntity> and pass it to the colour controller's setEdges. The colour panel itself becomes an EdgePanelController that is built from the activity and added to colorsettings_panel the same way as before. I keep the field name colorSettings so the null checks and the rest of the class need no further edits.

The other changes are renames, and I apply each one with no change in behaviour. getDordaVo becomes getDordaVoView at every call site: the constructor, applyShape, the run-mode paths, reset, border style selection, the speed tunes and rotate orientation. I could have added an alias in the activity instead, but it would keep two names for one thing, and the activity is already being reworked. The listener becomes ItemSelectionListener with onBeforeSelect. I keep returning false, which I read as "do not block the selection", though the group's contract still needs a check. The group's refresh() call in reset becomes selectFirst(). The run-mode callbacks become onModeSelected and getSelectedMode. Their bodies stay as they are, including the null-shape fallback to ShapeStore.createDefault() and the stored "key_edge_run_mode" preference with a default of 0. ItemSpacingDecoration now comes from the adapter package.

One call is more than a rename. Next to edgeColorGroup.updateItemSize(enabled), the old code called colorSettings.setEnabled(enabled). That flag seems to control item sizing, not editability. The controller has updateSpanCount for this, so it should change its grid layout the same way the colour group does. setEditable already handles enabling on its own.

The tune view ids are the riskiest part. findViewById on a stale id returns null, and the chained setEnabled would then crash. In setEditable I map the six alpha-tune lookups to tune_value, tune_icon, tune_title, tune_check_icon, tune_check_text and tune_seek_bar. The auto-alpha filter also has to use tune_title, tune_seek_bar and tune_icon. I still need to confirm that the ShapeTuneItemView layout defines all of these ids, and that tune_value keeps the "enabled only when auto alpha is off" rule.

A test should do several things. Open the panel with no edge lighting view and check that shape falls back to the default. Call setEditable(true) with auto-alpha on and off, and check that nothing is null and the value view follows the setting. Pick a run mode through the callback and check that the shape, the view and EdgeLightingSettings all receive it. Check that reset selects the first group item and sets the run mode to 0. Finally, pass EdgeEntity values to setColorList and check that the names and ids reach the controller unchanged.